The map object code uses locals whose names tell the reader nothing. Examples are fParam and pParam for the stats that set how many grid cells an object covers, and b1 for the sprite's variant count. They should be renamed to say what they hold, with no change in behaviour, so the footprint and level-frame logic is readable.

In MapObject, the footprint loop reads extra.getStat(10) and extra.getStat(11), defaulting to 1 when extra is null. It then iterates dx and dy downward from those values, offsetting from gridX and gridY. So these values are the object's width and height in cells, and spanX and spanY say that. In the level branch, GameUtil.spriteInfo(obj.baseSprite, 3) feeds obj.level * (n - 1) / 10 to choose a frame. That value is the number of sprite variants available for levels, so variants fits.

This goes with the wider naming cleanup: getCapacity, levelUp, setAlert, iconFrame, upkeep/income and titleText. I'm only renaming locals here. The defaults, the loop bounds, the 0x80 flag and the frame arithmetic all stay identical, so no callers change. Nothing needs a new test. An existing render or placement check should give the same results for multi-cell objects and for level-based frames.